SearchContactActivity is written against SmartRefreshLayout types with opaque names, h_2 and b_2. This makes the load-more wiring hard to read and out of step with the library's public API, which its sibling screens are moving to. The activity should use the library's real refresh-layout and load-more listener types, and paging behaviour should stay exactly as it is now.

Right now the activity implements b_2 from the layout's g package and overrides a(h_2 refreshLayout). That callback bumps pageNo before calling requestSearch, so the next page number is set before the request goes out. Nobody reading the code can tell that b_2 is the load-more listener or that h_2 is the refresh layout. The same opaque names appear in SearchNotContactActivity and in the protection send fragments, and those files are being moved to the library's api.RefreshLayout and listener.OnLoadMoreListener / OnRefreshLoadMoreListener. This activity should match them.

I'm only swapping the two imports, the implements clause and the callback's parameter type. I'm not renaming the method a or touching its body, because the interface still declares that method name and the pageNo increment has to stay exactly where it is. Where the adapter or SmartRefreshLayout registers this activity as a listener, the new interface should just work, but that deserves a quick look. A test should check that each load-more callback advances pageNo by exactly one before the search request is made.